The prayer times listed for Edinburgh, Manchester, Birmingham, Glasgow and Bristol are wrong. Their first prayer falls in the morning or evening hours and the last ones fall after midnight, so the whole day is shifted by several hours compared with London. Users in these UK cities see times that don't match their local day. All five cities should show correct local times, in the same order and format as London.

Each city has a public static String array of six prayer times in the same order. London's array runs from 2:30 am through 11:24 pm, which is a plausible local day. The other five UK arrays run from roughly 8–10 am through about 2–4 am, so they are offset by several hours from London. They are probably recorded in the wrong time zone. No code path corrects this. The values are static literals and presumably are displayed as they are, so the only fix is to replace the data itself. A runtime offset would be the wrong tool, because the error is in the data and not in any conversion logic.

I'm replacing all six entries for each of the five cities with local UK times that follow London's pattern. The first entry is around 2:30–2:40 am and the last is around 11:30–11:50 pm. Each array keeps six elements in the same order, and I keep the existing string format, with the leading tab and trailing space, so whatever reads these arrays by index and displays them behaves as before. Edinburgh's first element starts with a tab and the other cities' first elements don't. I'm leaving that as it is, but any code that parses these strings still needs a look. A test should check that each UK array has six entries in strictly increasing time-of-day order and stays within a reasonable distance of London's values.